The perf SDK's Java crash capture in the app only partly works. Only the first uncaught exception in a process is recorded, and every later crash on any thread is silently dropped, even by the handler that was installed before. If no default handler existed, the crash path can fail outright. The app version name is also sent in the device id field, and crash files have nowhere to be uploaded. Every crash should be recorded, the earlier handler should still see it when one exists, and crash records should reach the app's log host, with a test that checks this.

Right now `CrashExceptionHandler.uncaughtException` returns early whenever `handlingException` is set, and nothing ever clears that flag. After the first crash, every later one skips recording and also skips the previous handler. Its `finally` block also calls `defaultHandler.uncaughtException` without checking for null, so a process with no earlier default handler fails inside the crash path. The fix is to clear the flag in the `finally` block and call the previous handler only when there is one. The flag still keeps its real job: a crash thrown while one is being recorded still returns early and does not recurse. I am updating the class comment and the inline comment to say exactly this.

`PerfCrashInitModule` passes `DeviceUtils.getVersionName()` to `.deviceId(...)`, which is the wrong field. It also never sets a crash listener or an upload host. `MonitorConfig.Builder` already has `appVersion` and `crashListener` fields but no setters for them, so I am adding `appVersion(...)` and `crashListener(...)` next to `uploadHost(...)`. The module then sets the version correctly, sets a no-op `CrashListener`, and points `uploadHost` at `NetworkConfig.getLogHost()`. The SDK probably needs a listener before its crash path runs fully, but I still need to check that in the initializer. I am keeping the no-op listener instead of adding app-side handling, because recording and uploading already live in the SDK.

The test has to prove two things. First, recording keeps working after the first crash: I call the default uncaught handler twice and assert that the count of `.dump` files under the app data dir grows each time. Second, a dump actually uploads: I cast `JavaCrashHandler.getInstance().getUploader()` to `CrashInitializer.CrashUploader` and call `uploadFile(dump, "java_crash")`. Then I idle the main looper in a bounded loop until a result arrives, expect `Boolean.TRUE`, and check that `StubServer.uploadDir()` is no longer empty.

Crash capture in the perf SDK starts only once per process. So the test uses `@Config(instrumentedPackages = "kuaishou.perf.crash")`, which gives it a sandbox of its own and keeps SDK state from leaking in from other tests in the class. The subscriber stores either the value or the error, so a failed upload ends the loop early and fails the assertion instead of hanging the test.